On a watch's activity screen, picking a time interval from the drop-down loads the wrong steps. Choosing Weekly, for example, does not show that week's total. Each choice should load its own interval, and a test should guard this.

The item-click handlers in PhysicalActivityFragment and PhysicalActivityOldFragment map position 1 to DAILY, 2 to WEEKLY and 3 to MONTHLY. Position 0, though, is the adapter's header row, so Today sits at 1 and Daily at 2. That makes the later picks land one interval long: Daily fetches WEEKLY and Weekly fetches MONTHLY. The label still updates from getItem, so the screen shows the right name with the wrong numbers. One fix would be to subtract one from the position, but the header offset is easier to see in explicit cases. I'll shift them to 2, 3 and 4 and say why in the comments. In the new fragment, Today and any out-of-range position fall back to DAILY. The old fragment's else branch still loads TOTAL.

The test goes in WatchDetailsJobsTest. It walks 4200 steps now, 800 three days ago and 1000 ten days ago. It waits for 4,200 on the default view, then taps tvTimeType and Weekly and expects 5,000. That total includes the three-day-old walk and excludes the ten-day-old one. Before the fix this tap would fetch MONTHLY, so the test would fail.